The template list screen ends its loading in several places (a failed most-used request, a failed search, and an empty template response), and each place repeats the same steps: hide the loading view and show the no-data frame. This should be expressed once, so the places cannot drift apart, with no change in what the user sees.

In TemplateActionActivity, logMostUsedError, logSearchError and the empty-data branch of the response handling each hide loadingView and make frameNoDataFound visible with the same two statements. That duplication is a small maintenance hazard: if the end-of-loading state ever needs another step, such as hiding a dialog, one copy is likely to be missed. I pull the two statements into one private helper, showNoData, and have all three places call it. The error loggers keep their Log.e line first, so behaviour and ordering stay identical.

I deliberately leave the error logging out of the helper because the empty-data path has no VolleyError to log. This is the same kind of tidying as the shared test helpers and the setFailed cleanup in the scroll listener. No new test is strictly needed. The existing test that feeds parseTemplateResponse an empty data array still exercises the empty path, and asserting that frameNoDataFound becomes visible there would pin the behaviour down.